The authenticator context and the main activity decide what to do with a scan result by comparing its type and status against bare numbers such as 0, 1, -1, 2, 3 and 4. A reader cannot tell which number means enrollment, an unknown operation, a missing multi-part piece, a network call in progress or a URL-scheme redirect, and a wrong digit would go unnoticed. The wanted outcome is that every such comparison and construction states its meaning by name, with exactly the same behaviour as today. This makes the scan-handling paths safer to read and change.

Scan handling in AuthenticatorContext builds and inspects OperationResult objects with literal numbers. An enrol link starting with the evidianauthenticator "/r/" prefix returns a result built as (0, 3). The multi-part paths, for an unexpected index or for more codes still to scan, build (-1, 2). After analysis, a result with status 0, a non-empty user ID and type 0 clears mUserPersonalKey. The dispatch code treats status 2 as a partial result, sets status 4 for a URL-scheme call, returns early for any type other than 0 (type 1 first shows its confirmation code unless it came from the camera), and returns early on status 3. In the activity, displayConfirmationCode picks callbacks 20 and 19 when the type is 1, and 15 and 14 otherwise.

The problem is readability and fragility, not a wrong result. The same numbers carry two meanings: 0 is both the enroll type and the OK status, and 2, 3 and 4 are statuses while 1 is a type. Nothing in the code ties a literal to its meaning, so the pairing has to be inferred from comments. Those comments sometimes still say "type 1" or "status 4". I plan to replace each literal with a named constant. Types go on OperationFactory: TYPE_ENROLL for 0, TYPE_SSPRDECODE for 1 and TYPE_UNKNOWN for -1. Statuses go on OperationResult: STATUS_OK for 0, STATUS_MISSING for 2, STATUS_NETWORK_INPROGRESS for 3 and STATUS_REDIRECT_SCHEME for 4. I could define local constants in AuthenticatorContext, but the activity makes the same type-1 check. Keeping types with the factory that creates operations and statuses with the result class means both files share one definition.

The key constraint is that the values stay identical. Each constant must hold exactly the number it replaces, or enrollment, multi-part prompting and the confirmation dialog would quietly change. I need to check the value of every constant I reference, not only its name. Two checks are easy to confuse: the enroll shortcut and the later personal-key reset both use type 0, and the status-3 early return must still catch the result the enrol shortcut produces. The numeric arguments to displayMessageAndResult (13, 12) and the dialog callback codes are dialog handler codes, not types or statuses, so I leave them as they are.

Beyond this file, the activity needs OperationFactory imported so it can compare against TYPE_SSPRDECODE. While there, I rename the displayConfirmationCode parameter from strResult to opResult, because it is an OperationResult and not a string. Other places that still compare mType or mStatus against raw numbers probably exist elsewhere and deserve a look later. I am keeping this change to these two files.

A test should pin down the behaviour rather than the names. Scanning an enrol URL should give the enroll type with the network-in-progress status. A multi-part sequence with an out-of-order index, or with parts still to come, should give the unknown type with the missing status and the correct pending index. A partial result that arrives through a URL scheme should end with the redirect status and the "scan next" text. A successful enroll result with a user ID should clear the personal key. An SSPR-decode result should open the confirmation dialog with callbacks 20 and 19, and any other type with 15 and 14.